When a type 7 game has finished downloading, tapping its button always tries to install the apk or asks to confirm the install, even when the apk is already installed. The button should install only when needed and otherwise start the game, so players aren't pushed back into installation.

Today, once `romDownloaded` is true for a type 7 game, the listener calls `GameLauncher.installGame` when the game is not a plugin and `canInstallApk()` holds. Otherwise it shows `showApkInstallConfirmDialog(game, false)`. Neither path ever launches the game, so an installed apk just brings back an install prompt. I want the branch to follow the apk's install status. If the status is not yet 4 or 5 and the game is not a plugin, it installs. Otherwise it goes to the activity's launch routine with `false`. Plugins probably end up on that launch path as well, and I need to confirm that is correct for them.

The activity's helpers are being made private, so this listener, `GameDownloadListener3` and `SoDownloadListener` reach them through the `access$` accessors, whose names are unclear. The status check and the launch call go through `access$8500` and `access$5700` in the same way. A test should cover three cases for a downloaded type 7 game: a non-plugin with status 4 or 5 takes the launch path, a non-plugin with any other status calls `installGame`, and a plugin takes the launch path.